Popup ads on the question home screen are sometimes marked as already shown even though they never appeared. When the popup fails to open, the show-once ad is still flagged as shown for good, and the daily, weekly or monthly ads still record a show time. Those ads are then skipped on later visits. The popup bookkeeping should only be updated when the popup actually opened. Separately, the click handler matches the punch-in, calendar and ranking views by raw numeric ids. These should match the real views reliably.

Today, both the show-once path and `showAdAndSaveTime` call `showAdPop(ad)` and then save state without checking anything: the `pop_pre_show_time_only${ad.id}` boolean or the `pop_pre_show_time${ad.id}` timestamp. If `showAdPop` returns early, those keys are written anyway. That happens probably when the image fails to load, the fragment is detached, or the ad data is unusable. Show-once ads then vanish permanently, and the periodic ads wait out a full period for nothing. `showAdPop` returns nothing, so I need another signal. It appears to assign a new window to `mPopWindow2` when it actually opens a popup, so I capture the reference before the call and compare it by identity after. A changed reference means a popup was created. Changing the return type of `showAdPop` would be cleaner, but other callers probably depend on its current shape. An identity check keeps the edit local. An edge case still needs a look: if `showAdPop` shows the popup asynchronously, the reference may only change after the call returns. In that case the check would wrongly skip saving, so I should confirm the assignment happens synchronously. I leave `ad_pop_last_id_question_common` written unconditionally as it is.

In the click `when`, the branches use literals like 2131298474. Generated resource ids are not stable across builds, so these branches can silently stop matching. I replace them with `R.id.tv_punch_in`, `R.id.ll_four` and `R.id.ll_five`, following the comments for daily practice, calendar and ranking. I need to verify those ids belong to these views.

A test should check that a failed `showAdPop` leaves both preference keys untouched, and that a successful show writes them.